The tree spinner title is still wired to the old tree manager, the old tree settings and the old domain-select listener. The rest of the app now keeps its trees in the tree cache, keeps the last selected tree in the tree info preference, and hears about tree selections through the EllaVio listener. So the spinner can show a different list or order, and it can remember a different "current" tree than everything else. The spinner should list the same ordered, joined trees as the rest of the app. It should restore and save the same last-selected tree, and it should report selections and tree counts through the shared listener.

Right now the title fills its list from EllaVioManager.getInstance(context).getTreeList(context). When it gets no id, it falls back to TreeSettings.selectedTreeId, and on a user pick it writes back through TreeSettings.saveSelectedTreeId. It also reports to a DomainSelectListener via onTreeSelected and onTreeCountChanged. Those are the old sources. The cause of the mismatch is simply that this view reads and writes state the rest of the app no longer treats as the truth.

I keep the view's logic as it is and swap only its dependencies. The list comes from TreeCache.getInstance(context).getOrderedJoinEllaVioList(). The fallback id comes from TreeInfoPreference.lastSelectedTreeId, and saving goes through saveLastSelectedTree(context, domainId). The listener field becomes an EllaVioListener, with onTreeItemSelected and onTreeItemCount in place of the old two callbacks. I could keep the old manager and mirror values across the two stores instead. That would leave two places to drift apart, so pointing straight at the cache and preference is cleaner.

Several behaviours have to stay intact. A null list still gives a count of 0. An empty or null id still falls back to the stored id and then to "". When the found index equals the current one, the code still calls the listener directly before setSelection, because Spinner fires no callback for an unchanged position. A pick of the tree that is already selected, or one with a null treeId, still does nothing. A real change still saves the id, notifies the listener and refreshes the activity. The comment about the fallback still names TreeSettings; I should reword it so it points at the tree info preference. The helper classes next to this view (the select and touch listeners and the adapter) work through the title itself. They should need nothing beyond the title keeping its members. Every place that assigns TreeSpinnerTitle.listener now has to hand over an EllaVioListener, so those callers probably need a look.

A test should check four things. First, the spinner's items match the tree cache's ordered joined list. Second, an empty id selects the tree stored in lastSelectedTreeId. Third, picking a different tree stores it through the preference and calls onTreeItemSelected once. Fourth, onTreeItemCount receives the list size, including re-selecting the current index, where the direct call must still happen.